The HTTP client's connect, disconnect and refresh calls only work when it is built with a host configuration. With any other client configuration they fail with a cast error before a request is sent. All three calls should work with any client configuration.

Right now CwmHttpClient keeps its config as a ClientConfig but casts it to HostConfig each time it builds ConnectParams, DisconnectParams or RefreshParams. The cast is only there to reach sessionId() and sessionToken(). If the client was built with a config that is not a HostConfig, each of these calls throws a ClassCastException. The cast sits inside the try block of connect and disconnect, so how that failure shows up depends on what those catch clauses do. That still needs a look.

Since config is typed as ClientConfig, the cleanest fix is to call config.sessionId() and config.sessionToken() directly, which works if ClientConfig itself exposes them. I need to confirm that before dropping the casts. I prefer this to narrowing the constructor parameter to HostConfig, which would push the restriction onto callers. The other parameters, and the refresh call's existing argument check, stay as they are. A test should build the client with a plain, non-host ClientConfig and check that connect, disconnect and refresh carry that config's session id and token in their params.